Deep link query parsing loses part of a value when that value contains "=", as base64 padding does. Separately, the timestamp check accepts timestamps set in the future. Values must keep any "=" intact, and a future timestamp must be rejected as expired.

The query parser splits each "&"-separated param on every "=" and keeps only the first two pieces. A value such as a base64 signature ending in "==" or holding an inner "=" comes out truncated. Splitting with a limit of 2 keeps the name as everything before the first "=" and the value as the whole remainder. A param with no "=" still gets an empty value. I keep the three split calls rather than restructure with indexOf, so the fix stays small.

In the timestamp check, span is Duration.between(from, to) and is rejected only when getSeconds() > 10. If the supplied time is after now, span is negative, passes, and a future-dated link stays usable until its stated time is more than 10 seconds past. Adding isNegative() to the condition sends it down the same -5 "expired" path. I probably need to check other callers for similar parsing. Tests should pin down a value with trailing "==", a param without "=", a timestamp slightly in the future being rejected, and one within 10 seconds in the past being accepted.